Many Robolectric activity tests repeat the same few steps. They find a RecyclerView by id and then wait until it has child rows before touching the first one. Helpers such as guestMain, read and waitFor are also duplicated privately across test classes. The MapTest list lookups should use one shared way to get a list whose rows are already shown, so the tests stay short and behave the same everywhere.

Right now each MapTest case calls find<RecyclerView>(id) and then waitFor with a description ("the products", "the categories", "the businesses") until childCount > 0. After that it clicks getChildAt(0). NoticeAskTest and MainHomeTest repeat the same pair of calls, and StartTest and NoticeAskTest keep their own copies of waitFor, launch and guestMain. I want a shared Activity extension, list(id), that finds the RecyclerView, waits until it has laid out at least one child, and returns it. Then each call site becomes one line. NoticeAskTest can use the guestMain that MapTest already has, which is why its doc comment now mentions MapTest too.

The wait must still check childCount, not the adapter's itemCount. That matters because the tests go on to read child views straight away. The timeout message loses its custom label, so the failure text should probably name the view id instead. A test should still prove that the first row can be clicked and that it navigates, as the existing map and notice assertions already do.